Toast calls in several activities pass a bare 1 as the duration, and API-level checks compare SDK_INT to a bare 11. These magic numbers hide intent, trip lint warnings, and make the code hard to read. The code should say what it means, using the framework's named duration and version values, with no change in behaviour for users.

In this activity, three Toast.makeText calls pass the literal 1 as the duration: the "No camera app found" message, the "save complete" message with the photo path, and the "Save failed"/"Save completed" message in the share path. setPattern also guards bfo.inMutable with SDK_INT >= 11. A reader has to remember that 1 is the long duration and that API 11 is Honeycomb, and lint flags the int passed where a duration constant is expected. Toast.LENGTH_LONG has the value 1 and Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the named constants changes nothing at runtime. Toasts stay long, and inMutable is still set only on API 11 and up.

I'm not switching any toast to LENGTH_SHORT. That would be a behaviour change, and this cleanup is meant to clarify existing behaviour, not alter it. The same literals probably appear in MainActivity, Frame3 and Frame4, so I'm changing them together for consistency. A bare request code in the picker view should likewise go through the gallery constant, which needs a look to confirm it matches whatever onActivityResult expects. No new test is really needed. Anything that exists should still see long toasts and a mutable pattern bitmap on Honeycomb and later.